The category row click handler on the cooperation list still calls the short, unclear Intrinsics helpers (e and l), while the rest of the app has moved to the standard Kotlin runtime names. Also, callers holding a CooperationListFragment must wrap it themselves before they can build the handler. Switch to the readable runtime calls, and let the handler be built straight from the fragment, so this code matches the other migrated handlers.

Right now CategoryClickHandler.invoke casts its argument to ReportCategoryModel and null-checks it with Intrinsics.e. It then reads the binding from outer.fragment. If the binding is null, it calls Intrinsics.l("binding") and throws. If the binding holds a cooperation view model, it sets mutableSelectedCategory to the category. The names e and l are unclear, and other handlers such as SelectPaymentAction and MenuItemViewHolder are moving to checkNotNullParameter and throwUninitializedPropertyAccessException. I am making the same swap here. Behaviour does not change: a missing binding still throws, and a missing view model still drops the click.

The handler only takes a CategoriesScreen. OpenFormObserver is also gaining a constructor that takes the fragment and wraps it in its host type. So I am adding CategoryClickHandler(CooperationListFragment), which delegates to this(new CategoriesScreen(fragment)). I keep the existing constructor so current callers still compile. This needs the CooperationListFragment import. Call sites that build the wrapper by hand can probably switch over, but that needs a look. A test should check three things: a click sets the selected category, a null binding throws, and a null view model is a no-op.